Across the app, callers build the shared confirmation dialog under several names for the same parts. Some use title/message/confirm, some use left and right buttons, some say negative, close or spanned message. Kotlin callers also expect property syntax such as positiveText = "…", and some want to set the title's top margin in dp or call a show-dialog method. Today the dialog only answers to its own names, so many of these call sites do not compile. The dialog should accept all of these spellings and behave exactly as the existing setters do, so every caller builds without being rewritten.

CustomDialog holds its views as tvTitle, tvContent, btnPositive and btnCancel, found in the constructor by findViewById. It exposes setters like setPositiveText, setCancelText, setContentText, setContentSpannable, setContentSize, setPositiveListener, setCancelListener and hideCancel. Callers elsewhere use other names: titleView/messageView/confirmButton fields, left/right button wording, setMessage, setNegativeText, setConfirmClickListener and similar. Those calls do not resolve. The Kotlin property form also fails, because Kotlin only synthesizes a property when a getter exists, and the class has setters only.

Renaming the class's own methods would just break the callers that already use the current names, and rewriting every call site is wide churn. So I'm going with thin forwarding methods that each delegate to the existing setter. That keeps one real implementation per behaviour. For the fields, I'll add public titleView, messageView and confirmButton and assign them in the constructor after the findViewById and setOnClickListener calls, so they alias the same view objects rather than duplicating them. Left maps to the cancel button and right to the positive button, matching the layout. I'll write that mapping in a comment, because getting it backwards silently swaps actions.

For Kotlin property access I'll add getPositiveText, getCancelText, getTitleText and getContentText, each returning the view's getText().toString(). A spannable content comes back flattened to a String, which is fine for a getter that mainly exists to enable assignment syntax. The listener setters have no getters, so positiveListener = … still won't work as a property. The complaint screen has to call setPositiveListener(...) explicitly. I'll convert that caller to explicit calls too rather than lean on the new getters.

setMarginTop(dp) casts the title's layout params to ViewGroup.MarginLayoutParams and sets topMargin via ScreenUtils2.dp2px. That needs the ViewGroup import and ScreenUtils2 available in this module, which probably holds since other code now imports it from the common util package. The cast assumes the title's parent hands out margin-capable params, which the layout should give. Mutating the params object in place takes effect only on the next layout pass. That is fine before show(), but if a caller sets it afterwards a requestLayout may be needed; worth checking at call sites. showDialog simply calls show().

A test should pin down three things. The alias fields are the same instances as tvTitle, tvContent and btnPositive. Left/negative/close text lands on btnCancel, and right/confirm text lands on btnPositive. Each click-listener alias fires the matching button's listener. I'd also check that the getters round-trip the text just set, and that setMarginTop changes the title's topMargin by the converted pixel amount.